The XML deserializers name the loop variable for the current child tag inconsistently: memberStartEvent, screen0, data. That makes the code harder to read and compare. Rename it to something uniform that says what it holds, with no change in parsing behaviour.

In the CreatePlacementGroup body deserializer the loop reads each child tag from reader.nextTag() into memberStartEvent. It dispatches on tagName, so "placementGroup" goes to deserializePlacementGroupDocument. Then it drops the tag so unknown members are skipped. Sibling deserializers do the same thing under other names: screen0 in the list and document shapes, data in the public list shapes. Nothing is broken. The names just say little: "screen" and "data" do not describe a tag start event, and the mix makes the generated files harder to diff against each other.

I am choosing curr for the current tag, with curr0 where a depth suffix already exists, and tag in the public list functions. This is a pure rename. Control flow, the tagName comparisons, the tryData error messages and the drop-every-child behaviour all stay as they are. Since the code looks templated, the naming probably originates in a shared generator that still needs checking. Existing deserialization tests should pass unchanged, and no new test is needed beyond that.